The shared SwitchRunnable dispatcher mixes the app's own deferred UI actions with many unrelated branches. These cover event transport scheduling, EGL frame and render listeners, emoji font loading, intent service handling, media session bookkeeping, work-processor completion and video file rendering. Any kind it does not recognise falls through to the video renderer branch. That makes the class hard to read and ties it to libraries it has no business touching. A mistyped kind also runs unrelated code instead of doing nothing. The class should handle only the app's own UI actions, and unknown kinds should be ignored.

Right now SwitchRunnable holds three untyped operands and a kind, and run() switches over many branches. Kind 0 and the later ones, such as 7 (loading a chat thumbnail through MainActivity) and 17 (resetting a song row's animation, then posting a ThumbnailLoadTask), are real app behaviour. Others reach well outside the UI. Kind 1 looks up a transport backend by name, decorates the payload and hands it to a guard, and only logs a warning if the backend is missing. Kinds 3 and 4 forward into EglRenderer with a CountDownLatch. Kind 5 sets an executor on an emoji metadata loader under its lock and starts a load. Kind 6 calls EnhancedIntentService. Kinds 14 to 16 update a playback cursor and session state. Kind 18 reads a future's Boolean, removes a work entry under processor.k and notifies listeners while still holding that lock. The default branch sends every other kind to VideoFileRenderer.d.

The trouble is that these concerns are spread across one class with unclear operand types. Only the kind keeps them apart, and an extra constructor forces kind 1 while quietly discarding its options argument. The default branch is the worst part. A wrong kind doesn't fail clearly. It runs video renderer code with casts that are bound to blow up somewhere far from the caller. The neighbouring runnables, SwitchRunnable2, TaskRunnable and IndexedRunnable, have the same mix, and they are being trimmed in the same way, so this class should follow.

I will delete the non-UI branches outright. Splitting them into separate typed runnables would keep each behaviour, but these branches seem to only forward into library internals that should run from their own code paths, not through an app dispatcher. Keeping them means keeping imports of webrtc, firebase messaging and java.util.logging types, which is the coupling I want gone. With the default branch gone, an unmatched kind simply returns from run(). I think that is the right result, because the alternative is a ClassCastException in the default branch's casts to video renderer types. I will also drop the four-argument constructor that fixes kind 1, since its branch no longer exists. The constructor that takes an explicit kind stays.

Next I have to make sure nothing still builds a SwitchRunnable with kinds 1 to 6, 14 to 16 or 18, or calls the removed constructor. Those callers would now do nothing at all. I need to search the project for them. They probably sit in the other files being cleaned up in this pass. Once the branches are gone, the imports for Intent, Pair, Objects, CountDownLatch, ExecutionException, ThreadPoolExecutor, Logger, EnhancedIntentService and the webrtc classes become unused and go as well. The unclear helper types those branches used, such as Ai, x7, n7, zg, xH and ZQ, lose their references from this class. Whether they are still used anywhere else needs a separate look.

One edge case needs care. The kept branches don't change, and neither do their casts or the posting in kind 17, so any mismatch in their operand types acts exactly as before. The only change in behaviour for live callers is for a kind that used to reach the default. I should confirm no caller relied on that fall-through on purpose, for example by passing a kind above 18 to reach the video renderer.

Tests should cover three things. Each kept kind still does its own work: kind 7 calls loadThumbnail with the callback's coverUrl, and kind 17 resets translation and scale on the item view. A kind that matches no case returns without touching any operand. Building the runnable with the remaining constructor still keeps primary, secondary and tertiary exactly as passed.